When a background task fails, the error sent back over the channel should tell the Dart side what actually went wrong: the underlying exception's type and message as a [code, message, details] triple, not a wrapper exception. Callers need that to react to specific failures.

Right now `TaskRunner` blocks on `Tasks.await(task)`. On success it takes `reply.a`, puts null at index 0 and hands the list to `reply.b.a`. Any exception goes to `Replies.error(reply, e)`. `Tasks.await` probably wraps the task's real failure in an outer exception, so the useful information sits in `getCause()`. How `Replies.error` handles that still needs a look. I want one small, dedicated reporter that owns the error shape rather than adjusting the catch block inline, because other call sites probably need the same behaviour.

The reporter uses `e.getCause()` when it is non-null and falls back to `e` itself otherwise. It builds a three-element list of the simple class name, the message (which may be null) and a null details slot, then sends it through `result.b.a`. I also need to move the comment and the other users of `Replies` over, and then decide whether `Replies` can go.

Tests should pin down four things. A wrapped failure reports the cause's simple class name and message. An exception with no cause reports itself. The third element is null. The success path still prepends null to the result.